Several test files in the app's Robolectric suite carry their own private copies of the same small helpers. Each has a way to open the activity that the last tap started, ways to pick a drawer entry's tab, and ways to collect every view under a root. PrayerScreenTest has its own `started()`. It also borrows a view-walking helper from PrayerPlace. The Maktabah, media and Quran drivers each repeat the same pieces. The copies drift apart and make every test file longer than it needs to be. Each of these helpers should exist once, in a shared place that all the tests use in the same way.

Today PrayerScreenTest has a private `started()`. It takes the application shadow's `nextStartedActivity`, builds a HolderActivity from that intent with `Robolectric.buildActivity(...).setup()`, then calls `AppDriver.idle()`. Two tests use it: the correction-screen test, which casts `AppDriver.holderScreen(started())` to KoreksiFragment, and the permission-denial test, which reads `lastRequestedPermission` off the result. The manual-coordinates test finds the dialog's EditText through `PrayerPlace.views(...)`, so a general view walk is coming from a prayer-specific fixture. MaktabahDriver has the same logic in its generic `next(from)`. MediaDriver has `started()` and `launch(type, intent)` that do the same, plus its own `row` and `webView` lookup. Maktabah and Media each repeat an `openTab`, and Quran a `quranTab`.

The cause is plain duplication. Each test file grew its own version of "open what was just started" and "walk the views". I want one top-level function in the `com.talderix.hijrahapp` test package that takes the activity class, so the call reads `openStarted(HolderActivity::class.java)`. The view walk should be `AppDriver.views`. Passing the class keeps the call sites typed without the unchecked cast that `MaktabahDriver.next` does through `Class.forName`. I could instead keep `next` and move it up. But every caller here already knows it expects HolderActivity, and naming the class makes a wrong expectation fail loudly. A companion `startedIntents()` covers the Quran driver's habit of draining started activities after the first start. Once the shared helpers exist, the driver copies become dead and can go, along with their now-unused imports such as TabLayout, DownloadManager and Robolectric.

I have to watch for one edge case: the old MediaDriver `started()` took the *last* started intent and dropped the earlier ones, while `next` and PrayerScreenTest took the *next* one. The shared helper has to choose one of these. I need to check each caller that used the draining form still gets the intent it wants. This matters most where a first start fires extra activities before the tap. `openStarted` should also idle after `setup()`, as the old copies did, so fragments are attached before `holderScreen` or `lastRequestedPermission` is read. `PrayerPlace.views` probably becomes unused and should be removed if nothing else calls it.

No new behaviour is under test, so the suite itself is the check. The Koreksi test should still find the Dzuhur row in the corrections list. The denial test should still get a permission request from the started HolderActivity. The manual-entry test should still show the "Koordinat GPS tidak valid" toast. The Maktabah overview entries and the media YouTube bridge lookup should behave as before.